Each row in the saved-creations list shows a name derived from the current time rather than the saved file it represents, so every row shows a misleading, ever-changing name instead of something like "a.png". After deleting a creation whose canonical path differs from its absolute path, the media-scan request also points at the MediaStore collection rather than the deleted file. Both should refer to the actual file.

When binding a row, the adapter builds `fileName` by formatting the current date and time with a `SimpleDateFormat` pattern and appending ".png". It then makes a `File` in `saveChoiceFolder` from that name. The row's real path, `this.paths.get(i)`, is ignored there, so whatever uses that `File` describes a file that probably does not exist and changes on every bind. The fix is to take the name from the row's own path with `new File(this.paths.get(i)).getName()`. That keeps `saveChoiceFolder` as it is. It also makes the `SimpleDateFormat` and `Date` imports, and the lint suppression, unnecessary. The `file.renameTo(file)` call right after is unclear; I leave it alone.

In the delete path, the `MEDIA_SCANNER_SCAN_FILE` broadcast sends `contentUri`, the MediaStore collection. The scanner expects the file it should rescan, so `Uri.fromFile(file)` is the right data. This only happens when the first delete by canonical path removes nothing and the absolute path differs. A test should check that a row for "a.png" shows the name text "Coffee Cup Dual Photo Frame a.png". It should also check that its size still reads "2 KB".